In the Net_2_0_2 proxy, every setter that encodes its argument before the RPC (the IP, IPv4, IPv6, route, service, LAN and WLAN configuration setters) keeps going when encoding fails. It reports the error to the response callback and then still sends the request with incomplete arguments. The callback can then be told twice: first about the encoding failure, then about whatever the server answers. A failed encode should report the error once and send nothing, so callers get one clear outcome and the device never receives a half-built configuration request.

In each affected setter, the proxy builds a JSONObject named args inside a try block, putting in the encoded config object or the encoded list of routes or services. If the codec or the put throws, the catch block calls rsp.onFailure(e) and nothing else. Control then falls through to the return statement, which calls rpcCall with the same args object, now missing the key that failed to encode, and a fresh inner AsyncRpcResponse. So one logical call can produce two outcomes on rsp. The first is the local encoding failure. The second is whatever the remote side replies to a request with a missing parameter, which is probably another onFailure, or possibly an onSuccess if the server is lenient.

The cause is just a missing early exit in the catch. The comment in setNetworkConfigIP says decoding errors in the reply are routed through onFailure so they don't escape onto the caller's thread. The encoding side already reports errors through onFailure in the same spirit, but it doesn't stop there.

The smallest fix is to return right after rsp.onFailure(e) in every one of these catch blocks. The method returns whatever rpcCall returns, so the early return needs a value, and null is the natural one for "no request was issued." I could also rethrow, or wrap the whole body so rpcCall sits inside the try. Rethrowing would push the error onto the caller's thread, which goes against how the class already reports errors. Moving rpcCall into the try would mix transport exceptions with encoding ones and could still report twice. Returning null keeps the single-callback contract and changes no signatures.

The edge case to think about is callers that use the returned handle. Today they always get a non-null value back, even after an encode failure. After the change they get null in that case. I'll need to check the call sites in the project to make sure nothing dereferences the result without a null check. Callers that only rely on rsp are unaffected. The list-based setters build a JSONArray inside the same try, so an exception thrown by any element's encode now also stops the call. That matches what we want: no partial list is ever sent.

The same pattern may exist in other generated proxies or in other methods of this class that I'm not touching. I should grep for catch blocks that call onFailure without returning and decide whether to fix them in the same sweep. For this class, the affected sites are the eight setters that encode an argument: IP, IPv4, IPv6, routes IPv4, routes IPv6, services, LAN and WLAN.

A test should pass an argument whose codec throws, for example a config object that the encoder rejects, or a list containing such an element. It should then assert four things: rsp.onFailure is invoked exactly once, onSuccess is never invoked, no RPC is dispatched through the transport (checked with a stub agent that records calls), and the method returns null. A companion test with a valid argument should confirm that the request is still sent and the handle is non-null, so the early return hasn't changed the normal path.